The task classes that load data in the background (search, login, user info and others) still import NetworkException as a nested class of HttpUtil. That exception now lives in its own network package, so these tasks no longer compile against it and need updating. While touching them, their doInBackground should use the Handler parameter type they declare instead of the loose Object signature.

SearchTask extends AsyncTask<Handler, Object, Object>, but it imports the exception as HttpUtil.NetworkException. That nested class is moving to a standalone class in the business.network package, so the import would no longer resolve. I am pointing the import at the new location rather than keeping an alias inside HttpUtil, because an alias would leave two names for one exception. The catch sites in the class body probably use the simple name NetworkException, so the import is likely the only line in SearchTask that needs to change.

doInBackground is also declared as Object..., although the declared Params type is Handler. That compiles only by matching the erased signature, and it hides the real parameter type. I am changing it to Handler... to match the generics. The (Handler[]) cast before loadSearchInfo becomes redundant but is harmless, so I am leaving it. The same two edits apply to every sibling task, such as LoginTask, LoadAppTask and LoadCouponsTask. A compile of the whole module should confirm that nothing still refers to HttpUtil.NetworkException. A simple test should check that a network failure in SearchTask is still caught as NetworkException.